When the call music service stops, it always tries to resume music playback. Because that resume is a toggle, a player the user had already paused before the service started can start playing unexpectedly. Music should resume on shutdown only if this service paused it.

Right now `onDestroy` calls `continueMusic()` unconditionally before abandoning audio focus. The existing comment already notes that this sends togglepause rather than play. So if nothing was playing when the service came up, `vIsActive` is false and `pauseMusic()` never runs, yet on destroy we still toggle, and that starts the user's paused player. The fix is to remember whether we actually paused anything. I'll set a boolean field right after `pauseMusic()` in the `vIsActive` branch. `onDestroy` then toggles only when that field is set, and clears it afterward.

Sending a real play command would be another option, but it would still start music that was never playing, so it doesn't fix the problem. Tracking our own action is the simplest correct approach. Because `pauseMusic()` runs even when the focus request fails, the flag stays set in that case too, which matches what we actually did to the player. I still need to check how `onDestroy` relates to the audio-focus listener paths, in case those also pause or resume.

A test should pin down two cases. When music was inactive at start, destroying the service sends no toggle. When music was active at start, destroying the service sends exactly one toggle.